In the audio list, the row of the track now playing can show the same word twice when the cache state has the same name as the playback state. That reads as a glitch. The status should show that word once. Non-current rows should carry an actual normal-style typeface rather than none.

Each row's status starts with the playback state name when the row is current. It then appends the lowercased cache state whenever that state is neither NONE nor READY. Once AudioService starts pushing each new state into the playlist's playbackState, current rows actually show it. A cache state with the same name then appears twice, joined by the separator. So I skip the cache state when its name matches the status built so far, ignoring case. The status holds only the playback name at that point, so this comparison is enough. Non-current rows have an empty status, so they are unaffected.

For the title, setTypeface(null, style) may leave the view holding no typeface for normal rows. Anything reading back its style, a test especially, then has nothing to check. Typeface.defaultFromStyle always gives a real typeface, bold or normal. This matters for recycled rows too. A test should pin down three things: the current title is bold and others are normal, a matching cache state is not repeated, and a differing one still appears after " · ".